The store screen's item delegates, such as the VIP card, still target an older delegate contract. They override isFullSpan and matchesItem and cast to a raw StoreWrapper. Bring them in line with the current ItemDelegate and generic StoreWrapper so the store list compiles and renders again.

VipCardItem currently overrides isFullSpan and matchesItem. It casts items to a bare StoreWrapper in both matchesItem and bindItem. The delegate contract has moved on: matching is now done through matches, layouts come from getLayoutRes, and there is an isItemClickable hook. StoreWrapper is also generic now, so the raw type no longer fits, and StoreAdapter.matchesVipCard takes StoreWrapper<*>?. The fix is to rename matchesItem to matches, replace isFullSpan with isItemClickable returning false, and cast to StoreWrapper<*>? in both places. Cards handle their own taps, and whether they still span the full width probably needs checking under the new contract.

The same conversion has to happen in VipCardRenewItem, CoinPackCardDelegate, ProductListDelegate and ProductItemDelegate. The last three also move from getLayoutId, bind and isForViewType to getLayoutRes, bindItem and matches, and CoinPackCardDelegate and ProductListDelegate read StoreWrapper's data rather than payload. I'll keep the rest of the binding logic as it is. A test should check that a VipCard wrapper matches only the delegate with the right hasRenewDesc value, and that whole-item clicks are off.